The hand-written view-binding classes call their own `viewbinding` helper classes for view lookup, casting and click listeners. That duplicates what ButterKnife already ships. These classes should use ButterKnife's own internal helpers instead, so binding behaviour stays consistent with the library.

Right now MessageInfoActivity_ViewBinding calls the base constructor and then assigns tvTime and tvContent. Each uses ButterKnifeUtils.findRequiredView with a numeric id and a "field '…'" description, wrapped in ButterKnifeUtils.castView to TextView. Sibling binders use the same helper, and the ones with click handlers also use viewbinding.ClickListener. ButterKnife is already a dependency: several binders implement butterknife.Unbinder. So butterknife.internal.Utils already offers findRequiredView and castView with the same argument shapes, and DebouncingOnClickListener has the doClick override these classes already write. I'm switching the import and the call sites; ids, description strings and target classes stay the same.

The other binders change the same way: PermissionRuleActivity, ShareResultActivity, VersionActivity, DeviceListFragmentNew, DownloadDialog and the rest. Whether the viewbinding package can then be deleted still needs a look for any remaining users. A test should check that binding still fills tvTime and tvContent, and that a missing id still fails with the field description in the message.